The expire-conversation confirmation dialog keeps its conversation in state shared by every dialog, so a second dialog, or one built while another is showing, can overwrite the first and expire the wrong conversation. Each dialog should act only on the conversation it was opened for.

Right now ExpireConversationDialogFragment keeps the conversation in a private static field, sbc, and newInstance writes the passed BuzzConversation into it. So every instance of the dialog reads and writes the same slot. If two dialogs are ever built, the later call to newInstance replaces the conversation the earlier dialog will act on. The friend id is also put in the arguments, and onCreateView reloads the conversation from it, so recreation is already handled through the Bundle. The static field is just a shortcut that leaks across instances.

I'll make sbc an instance field and set frag.sbc in newInstance. I'm keeping the arguments-based reload rather than relying on the field, because a fragment recreated after rotation gets a fresh instance where the field starts null. The onCreateView reload covers that case. The doc comment needs rewording to say each dialog holds its own conversation. A test should open the expire dialog, recreate the activity as on rotation, then confirm, and check that the right conversation is expired.